Two entries in the analytics page-name class are being renamed: the side menu group label and the card activation CVV URL. The activity detail screen still uses the old names, so it stops compiling. It should keep sending the same screen-view report, with the side menu group label. Its error dialog should keep reporting the same CVV URL, so the tracking data stays consistent.

When the activity detail screen opens, `DetailActivityFragment` sends a `SCREEN_VIEW` report through `ReportController.sendReport`. That report sets `WT.cg_n` to `AnalyticsPageNames.SIDE_MENU_LABEL`. When a call fails with a non-empty message, the fragment shows the dialog through `DialogUtils.showDialogAndReport` and passes `AnalyticsPageNames.CARD_ACTIVATION_CVV_URL` as the page. Those two members are becoming `sideMenuLabel` and `cardActivationCvvUrl`. The camelCase form suggests they may stop being compile-time constants, but I still need to check that in `AnalyticsPageNames`. I will just point both call sites at the new names and leave the rest of each call alone.

I could keep the old upper-case names as aliases. I'd rather not, because then the same value would have two names. The same swap is needed in `MessagesFragment`, `DetailMessageActivity` and `ShowcaseFilterActivity`, and a project-wide search should turn up any other leftovers. If the new members are no longer constants, nothing may use them in a `switch` or an annotation, and they need a value before the first report is sent. A test should check that the screen-view report still carries the same `WT.cg_n` value, and that the error dialog still reports the same page URL as before.